The IAB tab of the vendor list stays empty, whether or not a purpose filter is set, while the Google and general tabs work. IAB vendors should appear, narrowed by the selected purposes when a filter is on. The list screen also needs the view model to keep the vendor search text and the chosen purpose filter, so both survive across the screen.

In the vendor-refresh code of VendorConsentViewModel, the IAB branch requires hashCode 104010 and compares activityType to "". The empty string's hashCode is 0, so this condition can never be true and IAB vendors never load. 104010 is the hashCode of "iab", which is the mode the new VendorListFragment sets for that tab. Both sdk?.getVendorListUI calls in the branch also pass "" instead of "iab". I will change all three literals to "iab". The hash check stays, so it matches the string comparison. The path through getVendorsByPurpose when purposeMap is not empty and the path that takes the full list both need the fix. A null vendorUtils still gives an empty JSONObject.

VendorListFragment reads vm.searchQuery to filter rows, and ClickActionListener reads viewModel().purposeFilter. So the view model needs a CharSequence searchQuery that defaults to "" and a MutableLiveData<String?> purposeFilter. A test should set the category to "iab" and check that IAB vendors load both with and without a purpose selection.